The position snapshot carries misleading accessor names. A round-trip time is read through getTimestamp, the queue of unanswered messages through getSampleCount, the pixel position through getSize, the metric position through getVelocity, and the uncertainty radius through getSpeed. Code that consumes positions, such as the positioning screen's update handler, reads as though it shows sizes and velocities. The fields should carry names that match their meaning, so the code says what it does and misuse is harder.

In onServiceUpdate, PositioningActivity sets lastRoundTripMs from getTimestamp, takes pixel x/y from getSize, takes metric x/y from getVelocity, and reports queue length from getSampleCount. The values themselves are right, because the SensorSnapshot javadoc already says timestamp is the round-trip in ms, sampleCount is queued and unanswered messages, size is pixels, velocity is metric and speed is the uncertainty radius. Only the names are wrong. So this is a pure rename and behaviour must not change. I could add new accessors and keep the old ones as aliases, but that leaves two names for each value and keeps the confusion alive. A clean rename across SensorSnapshot (roundtrip, bufferedMessages, pixelPosition, metricPosition, uncertainty), its PositionUpdate subclass, the Android-side Position fields, the two legacy listener adapters and ServiceUpdateRunnable's use of getSpeed keeps things consistent.

In this activity I switch to getRoundtrip, getPixelPosition, getMetricPosition and getBufferedMessages. The response text keeps its current shape, including the quirk where the coordinate strings become part of the format pattern. The Bundle extra keys "roundtrip" and "buffered_messages" stay as they are, so the extras round trip between the two legacy adapters is untouched. The float narrowing in Position stays too. Other callers of the old getters probably exist and still need a search, because any I miss will stop compiling. A test should build a snapshot with distinct values for each field and check that each getter returns its matching constructor argument. It should also check that the values survive the legacy adapters' conversion to Position and back.